The theme editor writes the meta.xml and theme.xml previews by pasting each field's text straight between the tags. If a user enters a coder, name or description containing &, < or >, the result is not valid XML. Reading it back is also wrong: a theme that stores &amp; or &lt; shows those entities literally instead of the characters. There is also a crash: with the caret at the end of a preview, entering a shorter value and validating fails. Texts should round-trip through the XML correctly, and a shorter regenerated text should not break editing.

Right now EditorGererTxt rebuilds both previews by concatenating ThVar fields, such as name, coder and description, directly into the markup. Nothing is escaped, so "A&B <C>" produces broken XML. On the read side, ThVarInput.ChercheValeur takes the substring between the opening and closing tags and trims it, so entities stay in ThVar as written. After each rebuild, the editor restores the saved caret with setCaretPosition, using the old position. When the new text is shorter than that position, Swing rejects it and the validate action fails.

The fix belongs in both directions. In the writer, each text field goes through an escaping helper that turns &, < and > into &amp;, &lt; and &gt;. Numeric colour values stay as they are, since they cannot contain those characters. In the reader, each extracted value goes through the matching unescaping step. That step has to decode &amp; last, so "&amp;lt;" does not become "<". For the caret, I clamp the restored position to the new text length rather than dropping caret restoration, because keeping the caret in place is the point of saving it. I set the selection bounds after the caret as before; I expect Swing to clamp those itself, but that is worth confirming.

The tests need to cover three things. First, with the caret moved to the end of both previews, typing a shorter coder and description and validating must not throw, and must give <coder>T</coder> and <description>E</description>. Second, values with & and < > must appear escaped in the meta and theme previews. Third, parsing a line "<coder>A&amp;B &lt;C&gt;</coder>" must leave ThVar.coder equal to "A&B <C>". I add that line to the existing tag-reading test rather than writing a separate one.